The ad-form event listener that drives the rendering controller rests on a base class and a null-check helper (`vi2.I`) whose meaning is unclear. Its `super` calls therefore don't reliably log each ad-form callback, and they don't drop loaded or failed forms from the controller's pending forms. The listener should share one base with the material request, the base that holds a kind and its target. Its parameter checks should use the standard Kotlin not-null check. That way every callback is logged, finished forms stop lingering as pending, and the mode-specific controller reactions stay the same.

Today, apart from shown outside mode 0, every callback in `AdFormEventListener` (shown, loaded, failed to load, expired) first checks its arguments through `vi2.I`, then calls the superclass, then reacts through `controller`. The reaction depends on `mode`. In mode 0, load failure and expiry both report the error with `a(error)` and then hand the form to `e().a`. The other mode casts the form to `b` and calls `active.a(..., active.k())`. The controller reactions are fine. The trouble lies beneath them: the listener extends `ResponseHolder`, and `vi2.I` is an opaque helper. What the `super` calls actually do is unclear, so I still need to check what `ResponseHolder` provides for these callbacks.

The material request and this listener have the same shape: a kind plus a target. I want one abstract base for both roles that implements the ad-form callback interface `c`. For requests it would give default params, endpoint and body. For listeners its callbacks would treat `target` as the controller `h`. The base logs each callback, and on load or load failure it removes the form from `h.d(controller)`. Expiry and failure-to-show only log. Putting the logging straight into `AdFormEventListener` would duplicate it for nothing. Stretching `ResponseHolder` would blur request and response roles. Both classes should extend the new base.

For the argument checks I replace `vi2.I` with `Intrinsics.checkNotNullParameter`. It stays in the same position, before `super`, so a null form or error still fails before any logging or controller work. The base casts `target` to `h` unconditionally. I need to confirm that the listener's constructor passes the controller as the target, or each callback throws a cast error. The other-mode cast of the form to `b` is unchanged.

Alongside this, `MaterialRequest` moves to the same base. It builds its headers with `MapsKt.hashMapOf` and reads the base URL from `SdkConfig`, which gains a `baseUrl` field that is empty for the default host. Tests should pin down several things. A loaded or failed form must leave the controller's pending forms. An expired form must stay there. The base logging must happen before the controller reaction in both modes. Mode 0 must call `a(error)` before `e().a(adForm)` on load failure and expiry. A null argument must throw before anything else runs.